Several usage-screen classes use local variable and parameter names that hide what the values are, such as resourcecustomerid, myHead, str, str1/str2, timeClose, aa, date1 and strDate. That makes the date and request code hard to follow and easy to misread. Rename them to say what they hold, with no change in behaviour, so later fixes to this code are safer.

In InternetUsageViewModel, getInternetUsageDetail takes a parameter called resourcecustomerid and passes it straight to get_internetusage as the customer id. In getServicesInfo, the token read from SessionManager lands in a local called myHead before it is prefixed with "Bearer ". Neither name says what the value is. I will rename them to customerId and token. Both are purely local: one is a method parameter, the other a local variable. Callers pass arguments by position, so nothing outside the method needs touching. The request arguments, their order and the "Bearer " prefix all stay exactly as they are.

I am doing the same cleanup in the sibling classes: the SMS history date parameters, the adapter date-time locals, VoiceAdapter's viewType, and the InternetUsageActivity and UsageDetailActivity date locals. Javadoc that mentions the old names gets updated along with them. I am not going to fix the null-Date compareTo risk or the != "" string comparisons while I am in there. Mixing behaviour changes into a rename makes both harder to review. Since behaviour should not change, the existing flows are the test. A build plus a quick run of the internet-usage, services, SMS and voice screens should be enough to confirm the requests and parsed dates are unchanged.